The water-reading date screen builds its answer object in a local variable called `pessoa` ("person"), though it holds the meter-reading day, month and year, not a person. The same misleading name appears on the sibling answer screens. Readers of this code should be able to tell what each object holds from its name. Saving and alarm behaviour must stay exactly as it is.

In `ProximaTela`, the screen creates a `RespostasAguaCasa` and sets `leitudia`, `leitumes` and `leituano` from `mDay`, `mMonth` and `mYear`. It then runs three separate `UPDATE AguaGrandeCasa ... WHERE id = 1` statements, concatenating the int getters into the SQL. After that it reads the row back to set the alarm. Calling that object `pessoa` is unclear and misleading, since it only carries a reading date. I'll rename it to `leitura`. The vencimento screen gets `vencimento`, and the Pronto screens get `respostas`/`adicionarRespostas`, so the whole flow reads consistently.

The code suggests more. The three updates could become one statement or use bound values. I'm leaving that out on purpose, because this pass is meant to be behaviour-neutral. Mixing a rename with a change to how the row is written would make any regression harder to attribute. The SQL text and the order of the updates stay identical, and so do the columns they target. Only the identifier changes, so every use inside the method has to move together or it won't compile. The existing check still applies. After `ProximaTela`, row 1 should hold the chosen day, month and year in `leitudia`, `leitumes` and `leituano`. The alarm should still be scheduled from the values read back.